After a user binds a desk from the device-bind screen, the child-info management screen does not know which desk was just bound. Children added afterwards cannot be attached to that desk. Adding children right after binding should apply to the desk the user has just bound.

Right now `DeviceBindActivity.initView` reads the device number from the intent extra `KEY_DEVICE_NO` into `mDeviceNo`. The value then stays inside this activity. `ChildInfoManageActivity`, which adds children to a desk, probably relies on a stored device number instead of an intent extra, so after binding it has nothing pointing at the new desk. I could pass the number along through every intent on the way there. But the path runs through several screens, and `DeviceSPUtils` already exists as shared storage for device state. So I persist the number there with a `saveBindDeviceNo` call as soon as it is read, with a comment saying why.

Edge case: the extra may be missing, and then null gets saved. Whether `saveBindDeviceNo` and the reader handle null needs a look. `DeviceSPUtils` needs the new save method, and `ChildInfoManageActivity` must read from it. A Robolectric test should bind a desk, open child management, add a child and check that the child lands on the bound desk.